Every SharedPreferences lookup in the app and its Robolectric tests passes a bare 0 as the mode. menu even carries a comment explaining that 0 means private. Readers have to know or look up what that number stands for. The files should be opened with the named private mode instead, and nothing about storage should change.

The "MyCards", "SavedSquads" and "SavedDrafts" files are opened with a literal 0 in several places. That happens in screen's setup and store, in menu's setup and onResume, and in SquadBuilder, formation and savedTeams. The test helpers in SquadTest, DraftTest and Device do the same. The value is Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. I'll swap each 0 for the named constant. The comment in menu then only restates the code, so I'll drop that part and keep the note about card entries and the "coins"/"tokens" ints.

Inside the activity classes the inherited MODE_PRIVATE can be used directly. The test classes aren't Contexts, so each one needs an android.content.Context import and Context.MODE_PRIVATE. The file names stay exactly as they are, so saved data is unaffected. No new test is needed. The existing squad and draft tests should keep passing when they read the same files the app writes.